Our dialog and fragment classes override `getDefaultViewModelCreationExtras()` as a function to return empty creation extras. The base fragment API now exposes these extras as a property, so those overrides no longer line up with it. They need to be brought in line so dialogs keep getting empty ViewModel creation extras instead of defaults built from fragment arguments.

Right now `BaseDialogFragment` in app.dialog2 declares a `public override fun getDefaultViewModelCreationExtras()` returning `CreationExtras.Empty`. The same function override is repeated in `TitledDialogFragment`, `DecisionDialogFragment`, `MessageDialogFragment`, `LoadingFragment`, `LoggedInDialog` and another `BaseDialogFragment`. What changes is the form of the member, not what it returns. The override becomes a `val defaultViewModelCreationExtras` with a getter that returns `CreationExtras.Empty`, so every site still hands back empty extras.

In the app.dialog2 base and its three subclasses I type the property as `ViewModelCreationExtras`, imported from app.viewmodel. I assume that is an alias or supertype that `CreationExtras.Empty` satisfies, and I still need to check it. The other sites keep `CreationExtras`. I keep the base property `public`, as the function was. Each subclass still repeats the override. That is redundant, but leaving it changes nothing in behaviour. A test should check that a ViewModel obtained from one of these dialogs gets empty extras and not ones taken from the arguments.